The Robolectric tests repeat the call that drains the main looper in many places. PrintTest, RequestTest and Pages.awaitCall each spell it out inline, and DialogTest and WBoxActivityTest each carry their own private copy of an idle helper. I want one shared way to run pending main-looper work across the test suite. Then the idiom lives in one spot and the tests read the same way.

Right now PrintTest calls shadowOf(Looper.getMainLooper()).idle() directly after print.run(), after the drain thread ends, and after each failing print call. RequestTest does the same inside its restart-polling loop, and Pages.awaitCall does it in its wait loop. DialogTest and WBoxActivityTest each define an identical private static idle(). The bridge posts its work to the main looper, so every test needs this step. The duplication is only noise, and a change to how idling works would have to be made in eight places. Pages is already the shared helper class the tests use to open pages and wait for calls, so a static idle() there fits. A base test class would force inheritance onto tests that don't otherwise share setup.

Behaviour must stay exactly the same: the helper simply wraps the same shadow looper idle. awaitCall should call it too. Once they stop using Looper, DialogTest, WBoxActivityTest and RequestTest should drop their android.os.Looper import. PrintTest probably still needs its own imports checked. The existing tests are the check here: they should pass unchanged, and no new test is needed.